The time-in-session value reported when the player backs out of the app comes from the current game's clock. Every other stats report measures seconds since the session started. The exit path should report the same whole-session duration, so the analytics number is consistent and means one thing.

PlayerStats computes session time inline when building the stats map. It takes System.currentTimeMillis() / 1000 minus startupTime, where both are in seconds. MainActivity's back-press handler does its own calculation from secondsCounter.currentElapsedMs() / 1000, which measures the game clock, not the session. The two disagree. I'll move the inline expression into a public getSessionSeconds() on PlayerStats. The stats map will use it, and the exit handler will pass it to setTimeInSession. That gives one definition instead of asking callers to repeat the arithmetic.

The truncation stays the same: the result is whole seconds, cast to int. I should check whether the counter in MainActivity is still needed for anything else. A test should pin startupTime 1,000 with now at 1,090 and expect 90. It should also check that the value sent on exit matches the stats-map value rather than the game clock.